The GUI test helper can only wait for a message dialog and close it. It has no way to answer a question dialog with a chosen button such as "Yes" or "No". Tests of flows that ask for confirmation cannot continue past that prompt. I want a way to pick a specific answer and then check what the dialog said.

Today `Gui.dialog(millis)` waits for an option pane to show, closes it, and returns its text. That suits informational messages. A confirm prompt, though, needs a particular button pressed, and the test has to be able to choose which one. The helper class already has what I need. `waitFor` polls a `Callable`, `all` collects components of a type from a container, and `button` and `press` find and click a button by its text. So the new helper polls `Window.getWindows()` for a showing `JDialog` that contains a `JOptionPane`, then presses the button whose text matches the requested choice, and returns `String.valueOf(pane.getMessage())`.

I read the message from the pane object, not from the dialog's components, so it works for non-string messages too. If nothing turns up before the timeout, I throw an `AssertionError` that names the choice. That makes a missing prompt fail loudly instead of giving back null. A test of this should check that the chosen button really closes the prompt and that the returned text matches the question.